The installation summary misspells "successfully" as "succesfully", both in the success header and in the failure header. Users see this typo at the end of every install, whether it succeeds or fails, and it makes the installer look careless. Both messages should be spelled correctly.

In InstallationController, the summary built through mMessageHandler.addSummaryMessage uses a header2 line to state the outcome. On success that line reads "Installed succesfully". On failure it reads "Installation has not finished succesfully." Both strings carry the same misspelling. The surrounding messages, such as the header3 lines "Installation has finished." and "Installation has failed.", are spelled correctly and stay as they are. The fix only changes the two literals to "successfully". The message types, subtypes and call order remain the same.

I'll also search the project for other occurrences of "succesfully". There may be copies in other files, such as localized text or tests that compare against the summary text. Any test that asserts the exact summary output would need updating, and a useful check would pin the corrected wording for both the success and failure headers. Nothing structural changes, so there are no behavioral edge cases beyond that string comparison.